In the cashier, after choosing a bonus, the amount still to recharge can be wrong, and tapping the Huiying-coin payment option with too little balance never shows the "余额不足" message. Users need the correct top-up amount and a clear shortfall notice before they pay.

In the bonus callback, MoneyActivity subtracts the bonus from whatever `remainingRecharge` already holds, and the earlier path that shows the price probably never sets it. It also compares `balance` against the undiscounted `price`, so the top-up shown after a bonus can be stale. I'll compute the shortfall as `bonusPrice - balance` and compare against `bonusPrice`. I'll also fill `tvRecharge` where the plain price is shown. In the click handler, `moneynumber` is set INVISIBLE after both branches, which hides the shortfall text. Each branch should set its own visibility instead. The failing-response path should dismiss loading, show the message and clear `bonusIds`.

The existing test already waits for the pay price of "89.0" after a 10 bonus. Since the balance there appears to be 0, I'll assert `tvRecharge` reads "89.00". Then I'll click `llhuiyingPlay` and check three things: the button says "去充值", `moneynumber` is VISIBLE, and it reads "余额不足（剩余0.0汇盈币）". That pins both the arithmetic and the visibility.